The POI instruction overlay locks map touch by calling setPassThrough(true). That name describes a mechanism, not the intent, and it reads like it lets touches through rather than blocking map interaction. The call should state plainly that map touch is locked while the overlay is up.

Right now PoiInstructionRunnable looks up the GLMapSurfaceView and calls setPassThrough(true) on it. The comment above that call has to explain that map touch stays locked while the instruction overlay is shown and that nothing in this class unlocks it. So the comment carries the meaning and the method name hides it. I want a name that says "lock touch" at the call site. I'm adding a small public final wrapper on GLMapSurfaceView, setTouchLocked(boolean), that forwards to setPassThrough. I'm not renaming setPassThrough itself, because another method in that class already calls it and there may be other callers I still need to check.

Behaviour does not change. The wrapper passes the same argument straight through, so the overlay still sets pass-through to true, and it still never unlocks. I'm keeping the comment, because the point that nothing here unlocks touch is still worth saying. A test should check that showing the instruction overlay leaves the map view with pass-through set to true.